The station member SMS screen has three problems. When there is no network, the "no connection" toast appears but the loading dialog stays on screen. If members are picked after the message text was last edited, the total SMS count still uses the old selection until the text is edited again. Pressing send with an empty message is only caught if the balance has already loaded. So a user can trigger a send with no content, or see a wrong count, before confirming.

Three places in this view model need fixing. In the else branch of the network check that shows "当前无网络连接，请检查网络", nothing dismisses mProgressDialog. It was probably shown before the check, so the dialog stays up until the user leaves the screen. I'll dismiss it right before the toast, as the failure paths of the request probably already do (I still need to confirm that).

In the handler, when a member-selection message arrives it updates group, userCount and is_in_blacklist, plus the member label. It leaves smsNum alone. smsNum is otherwise recomputed only from the text watcher, so choosing members after typing keeps a stale total. I'll recompute it in the handler from the current stcontent text. msgLength is the text length plus 10. If that is 70 or less, the total is userCount. Otherwise it is ceil(msgLength / 67.0) times userCount. This probably matches the text-watcher formula, and I'll check that it does so the two paths can't disagree. Edge cases: userCount of 0 gives smsNum 0, and the boundary sits exactly at a msgLength of 70.

In onClick, the empty-content check sits inside if(null != bean.get()). If the balance request hasn't returned or has failed, an empty message skips the "请输入短信内容" toast and goes on toward sending. The content check doesn't depend on the balance, so I'll drop that gate and always reject empty content. I'll also reword the comments on bean and smsNum so they no longer describe the old behaviour.

Tests should check three things. With no network, the dialog is dismissed. Selecting members after typing updates smsNum, both at and past the 60-character boundary. An empty message is rejected even when bean is null.